Saving a collection into a configuration section with Bomb.saveCollection is broken. Each value overwrites the one before it at a nested path made from the section's own path, so only the last element survives, and in the wrong place. Every element should instead be stored inside the section under its own key, keeping the collection whole and in order.

Right now saveCollection gets section.getCurrentPath() and calls section.set with that full path for every element. Because set on a section resolves paths relative to that section, a section at "bombs.a" ends up writing to "bombs.a.bombs.a". Each iteration hits the same key, so only the final value is left. The existing test even asserts that, which hides the bug. I will give each element a key built from a running index, starting at 0 and increasing once per element. That keeps the order of the iterator, needs no new types, and stays relative to the section. Reusing the path with some suffix would keep the same nesting mistake.

Keys already in the section, such as "X", are left alone unless they collide with an index key. An empty collection writes nothing. The null guard stays. I still need to check whether anything that reads these sections back expects the old layout. The test should check that the first and last elements sit at "bombs.a.0" and "bombs.a.1", and that "bombs.a.X" keeps its value.